Several names in the SmartSampling fragment mislead readers. The symptoms spinner listener is spelled `symptomsaSelected`, with a stray letter. The adapter behind the Entry spinner is called `nationality_adapter` even though it holds entry points, and a comment has to explain that mismatch. Similar naming confusion shows up elsewhere in the app. The wanted outcome is names that say what each thing actually holds, with no change in behavior, so the code can be read without guesswork.

In SmartSampling, the symptoms `MultiSelectionSpinner` gets its listener from a field named `symptomsaSelected`. The field is a `SymptomsListener`, and the extra "a" is just a typo. Nearby fields follow a clear pattern: `areaSelected`, `TravelHistorySelected`, `diseaseSelected`. So `symptomsSelected` fits. The Entry spinner is backed by an `ArrayAdapter<String>` built from the `entryPoint` array, yet the variable is called `nationality_adapter`. Someone already added a comment admitting the name is wrong. Renaming the variable is better than keeping the comment, because the comment only exists to excuse the bad name. `entryAdapter` matches the spinner and the data, and once the name is right the comment can go.

Both names are local to this fragment. The listener field is declared at the top of the class and used when `symptoms.setAdapter(symptomAdapter, false, symptomsSelected)` is called. The adapter is a local variable used once, in `Entry.setAdapter`. I should search the whole class for any other reference to the old field name before renaming it. It's probably only used in that one place. I'm also doing the same kind of cleanup in the related files: `Fruits`/`adp1` in ViewGridFragment, `districtsArray` holding labs in ViewPoolPersonFragment, and the customer-named members in GeolvlAdapter.

Nothing observable should change. The same arrays, layouts and listeners are wired up the same way. There's no new behavior to test. A successful build plus a quick manual check that the Entry and symptoms spinners still fill in and respond to selections is enough.